Several controllers and view classes hold their subscriptions in a project-local `DisposableBag` instead of the standard RxJava `CompositeDisposable`. That is an extra container to maintain and a mismatch with the rest of the Rx code. Subscription tracking should use RxJava's container everywhere, with lifecycle behaviour unchanged.

`CreationButtonController` keeps a private `disposables` field built with `new DisposableBag(0)`. In `subscribeToUpdates` it clears that field first, so repeated calls do not stack duplicate subscriptions, and then subscribes to the state source. I want the field to be a `CompositeDisposable`. Its `clear()` disposes the held items while leaving the container reusable, which is probably the behaviour this method relies on. The type also has to change on the local alias inside `subscribeToUpdates`, and the file needs the `io.reactivex.disposables` import.

Changing one class alone is not enough. Several consumers cast their untyped `target` back to the bag type, as in the `EventDispatcher5` case that adds a `Disposable`. Those casts must move in step, or they fail at runtime with a ClassCastException. `CallbackConsumer2` calls `addItem` with a `BagItem`, and that still needs a look, because `CompositeDisposable` probably has no such method. A test should check that calling `subscribeToUpdates` twice leaves exactly one live subscription.